Each window sets its draw order with its own hard-coded z-index number: 112 in AlchemyWindow and several other windows, 113, 114, 120 and 1000 elsewhere. That makes it hard to see or change how windows stack against each other. The stacking order should be defined in one shared place so every window uses it.

AlchemyWindow sets its board sprite's z-index to 112 in two places, with a comment saying this keeps it under buttons at 113. The same habit shows up across the other windows. StatusMenuWindow and ItemWindow's board also use 112. PictureBookWindow uses 113, as do ItemWindow's buttons. ChoseItemWindow and RecipeWindow use 114, the jar windows use 120, and PopUpWindow uses 1000. The numbers are not tied to each other, so one window can end up clashing with or sitting above another by accident. I plan to put named layer values in the shared StaticValue class and import it in every window.

AlchemyWindow gets its own layer constant and does not share a generic "112". That way alchemy can be reordered without moving the status or item windows. Reading the constant at the two call sites is simple.

The constants probably need to keep the current numbers so nothing on screen changes. A check should confirm the alchemy board still draws under its buttons, and the comment that mentions 112 and 113 should be reworded to match.